The developer info screen has to keep working with the reworked user session, which now exposes the signed-in user as a property. The member table must still show every member field, including groupId, with a missing group left as an empty cell.

The member section of DevInfoFragment reads the user through session.member(). The upgrade activities are moving to session.currentUser, so this screen should read the same property. groupId appears to be typed as something other than String now, since the other call sites convert it with toString(). Passing it straight to addInfoRow would then no longer match a String argument.

I'll apply the block to session.currentUser and convert groupInformation?.groupId with a safe-call toString(). The upgrade screens use ?: "" there because GetUpgradeCms needs a non-null value. Here I keep the result nullable on purpose. The existing comment promises that a missing groupId reaches the TextView as null and shows as an empty cell, and a fallback string would change that for no reason. The contact and address rows deliberately show the literal "null", and I leave them alone. A check should confirm that a user without groupInformation gives an empty groupId cell, and that a numeric groupId appears as its plain text.